When I open the reader's settings, the line-spacing buttons highlight the wrong option. A stored spacing of 1.0 shows the compact button as selected, and 0.0 shows the loose one. The settings should mark the spacing that is actually stored, so users see their real choice.

In ReadMenuView, the code enables all three line-spacing buttons and then picks mOldLineSpacingBut from fLineSpaceType. Today 0.0F maps to mLineSpacingBut1, 0.5F maps to mLineSpacingBut2, and 1.0F maps to mLineSpacingBut3. Whatever it picks gets setSelected(true). The buttons run from loose (first) to compact (last), so the outer two are mapped the wrong way round. The middle one is right. I'll swap the two outer assignments so 0.0F selects button 3 and 1.0F selects button 1. That way the stored values keep their meaning.

Other values still leave mOldLineSpacingBut unchanged, so the null check still covers them. The click handlers that write the spacing probably need a look, to confirm they store the value this mapping expects. A Robolectric test should store FONT_LINE_SPACE_TYPE_3 and open the settings dialog from the menu. It should then assert that button 1 is selected and button 3 is not.